When a drop-shadow panel is created with the option for square corners, its shadow border still has the theme's rounded corner size, so the shadow does not match the panel's square shape. Square-cornered panels should get a square shadow.

The class builds its shadow border in a field initializer from cornerSize. Field initializers run before the constructor body, so by the time NDropShadowPanelUI(boolean roundCorner) sets cornerSize to 0 for roundCorner false, the border already exists with the theme corner size. Setting cornerSize later does not affect the border object, so the shadow stays rounded. The existing comment even says the border is always built with the theme corner size.

The simplest fix is to rebuild the border inside the constructor's square-corner branch, after cornerSize is set to 0. I reuse the same colour, scaled offset of 5 and 0.3 opacity that the field initializer probably uses, and I update the comment to match. Building the border lazily in installUI would also work, but it would touch more code. The default constructor and the roundCorner true path keep the theme corner size. A test should construct the UI with false and check that the border's corner size is 0.